In the shop collection list, scrolling makes checkboxes misbehave: when a recycled row shows a different shop, restoring its tick can select or deselect the shop that row showed before. Ticks should only ever change the shop the user actually tapped, so bulk actions on checked shops stay correct.

In convert, ShopCollectionAdapter restores the checkbox with setChecked from item.isChecked() and then attaches a fresh listener that captures this bind's item. The problem is the order. When a row is reused, the listener from the previous bind is still attached at the moment setChecked runs. If the new state differs, that stale listener fires and adds or removes the previous item. So scrolling alone corrupts the model flags and the checked set.

The fix is to detach the listener by setting it to null right before setChecked. The new listener then goes on afterwards as it does now. I prefer this over keeping a reused listener that reads the current item from a tag, because it matches the existing capture-per-bind pattern. The same fix is going into MyOrdersAdapter, LogisticsManageAdapter, GoodsCollectionAdapter and ShopCartAdapter. A test should tick one item, scroll so its row is rebound to an unticked item, and assert that only the tapped item is checked.